The swipe-to-dismiss handling in LargePanelView uses misleading names. The touch-down fields say "raw" but hold view-local coordinates from getX/getY, and the absolute horizontal distance is called "layoutDx", which suggests a layout measurement. Please give these names that match what they hold, so the gesture code can be read and maintained without misreading it. Gesture behavior must stay exactly the same.

In the touch handler, ACTION_DOWN stores ev.getX() and ev.getY() into downRawX and downRawY. These are coordinates relative to the view, not getRawX/getRawY screen coordinates, so anyone reading the name could assume the wrong coordinate space and compare them with raw values. In the move branch, layoutDx is just Math.abs(dx). It decides whether dragging starts (it must exceed both dy and dragSlop, or dragging is already true) and it drives the alpha fade, (width - layoutDx) / width clamped at 0. Nothing about it involves layout.

I'll rename the fields to downX/downY and the local to absDx, and update the reset on finger-up where all four fields are zeroed together. This is a rename only. Changing the code to really use raw coordinates would be the other way to make name and value agree, but that would change behavior, so I'm not doing it. The slop check, the width != 0 guard, the clamp and setTranslationX(dx) stay as they are. I still need to check whether downX/downY are read anywhere else in the class, so that every use gets the new name. The sibling panel has similar naming cleanups. A test should confirm that behavior does not change. Drag should start only when absDx > dy and absDx > dragSlop. Alpha should come out as 0.75 for width 800 and dx 200, and 0 past one full width.